When a picked image is opened in the pinching/face-deform screen, the input stream that is read from the content resolver is never closed. Every time the screen opens, a file descriptor or provider connection leaks. The stream should be released once the bitmap is decoded, including when decoding fails.

In onCreate, PinchingFaceActivity takes mediaUri from the intent. It passes getContentResolver().openInputStream(mediaUri) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing can close it. The catch only prints IOException. Repeated visits to this screen therefore leave streams open until garbage collection, if they are ever released at all. The same pattern probably exists in other places that decode picked images or read EXIF data, such as the filter activity and the media helper, and those need the same treatment.

A try-with-resources block around the stream is the simplest fix. It closes the stream on success and on exception, and close() throws IOException, which the existing catch already handles. A manual finally block would be longer and easier to get wrong. If openInputStream returns null, try-with-resources skips close(). decodeStream(null) then probably returns null, as it does today. A test should check that the stream is closed after decoding.